When chapter pages are merged into one HTML document, any page without a body tag loses its first character. Also, if no page contributes content, the result closes a body element that was never opened. Both merge paths need to keep every character of such pages and always produce a well-formed body.

In both merge routines, when `bodyStartPos` is negative I set `bodyStart_EndPos` to 0. The body text is probably cut starting one past `bodyStart_EndPos`, just after the closing `>` of the body tag. With no tag, that start becomes index 1, so the first character is lost. The old comment even says content starts at index 1. Setting the fallback to -1 makes the cut start at index 0. I prefer this to adding a special branch for the no-tag case, because the "plus one" rule stays the same everywhere. The `bodyEndPos` fallback to the full length is already right.

The second problem is in the closing part. `ret` always gets `</body></html>`. But the opening `<body>` is probably only written while handling the first page, when `firstHtml` is still true. If the loop never clears that flag, for example because the list is empty or every page is skipped, the output has a closing tag with no matching opening one. So after the loop I'll append `<body>` when `firstHtml` is still set. The same fix is needed in the `html` variant and in the `pageContent` variant.

Tests should check three things: a page with no body tag keeps its first character, a normal page with a body tag is unchanged, and an empty input gives a document whose body has both an opening and a closing tag.